The setters in UserUtils work, but their parameter names are copy-paste leftovers and do not match what is stored. setUserPhone and setUserNickName take a parameter called userName. setUserType, setUserAge, setUserGender, setUserHeight and setUserWeight all take one called userIcon. The javadoc @param tags repeat the same wrong names. Anyone reading or calling these methods is misled about what each one expects. Each parameter and its doc tag should be named for the value it actually saves. The stored keys, the preference file and the behaviour must not change.

Each of these setters opens the "phone" SharedPreferences file. It then puts one string under a fixed key ("phone", "nickName", "userType", "userAge", "userGender", "userHeight", "userWeight") and commits. Storage is correct. Only the names are wrong. The phone and nickname setters call their argument userName, and the type, age, gender, height and weight setters call theirs userIcon. The javadoc copies those names, so the generated docs are wrong too. These methods were probably cloned from the username and icon setters and never renamed.

The fix is to rename each parameter after its key: phone, nickName, userType, userAge, userGender, userHeight, userWeight. The matching @param line and the putString argument change with it. I am keeping the key strings, the "phone" file name, MODE_PRIVATE and the commit call exactly as they are. Saved data on existing installs has to stay readable by the getters.

I considered doing more here. I could fold the shared getSharedPreferences/edit/commit code into one helper, or switch to apply(). That would change structure and timing, not just names, and it is out of scope for a naming cleanup. The static preferences and editor fields stay as well. Java parameter names are not part of the call signature, so no caller has to change for this file.

The same cleanup belongs in the dialog classes, since they have the same confusion. EditorPhoneTip exposes getNickName() even though it returns the phone field. Its EditText is called name and its constructor takes nickName. EditorAddressTip has constructor parameters startPhone, endPhone and newPhone for phone, postcode and address, and a getNickName() that returns the receiver's name. Renaming those getters is an API change, so EditUserInfoActivity has to switch to getPhone() and getName(). A wider search of the project for getNickName on either tip class is still needed before I trust that nothing else breaks. Smaller leftovers get the same treatment:
- `i` and `j` in ReportUtil.checkScore become `min` and `max`.
- `flag` becomes `count` and `faireType` becomes `tendencyType` in ReportUtil.
- `getKnowledge` in ScoreExchangeFragment becomes `getExchanges`.
- The share callback arguments in HeartRateResultActivity get clearer names.

No behaviour is meant to change, so a test should pin that down. Each setter followed by its getter should return the same value under the same key. Values saved before this change should still load. The EditorAddressTip summary string should keep its exact format and order: name, phone, postcode, address, with no trailing newline. Compiling the whole project is the main check that every renamed getter has been updated at its call sites.